The data-binding classes call the androidx binding adapters through unclear one-letter method names such as `TextViewBindingAdapter.c`. That is hard to read and probably does not match the public adapter API we build against. Every binding, including the study-plan log entry question card, should call the adapters by their proper names and behave exactly as it does now.

In the study-plan log entry question binding, when a dirty flag under mask 0x12 is set, the code sets text on four views. `mboundView1` gets the question node's display language type and `mboundView3` gets the question text. `mboundView4` gets the answer node's display language type and `mboundView5` gets the answer text. Each call goes through `TextViewBindingAdapter.c`, and then `questionImage` gets its visibility. The name `c` says nothing about what the call does, and it probably does not resolve against the library's `setText`. I will switch each call to `TextViewBindingAdapter.setText`, keeping the same views, arguments, order and dirty-flag check.

I could call `TextView.setText` on the views directly instead. I prefer the adapter, because it probably skips updates when the text is unchanged and handles null text, so behaviour stays as it is. The other bindings need the same rename. That includes the image adapter and converter calls in the file card, which become `setImageDrawable` and `convertColorToDrawable`. A test should bind a question and check that all four text views show the expected strings. It should also confirm they update only when a flag in 0x12 is dirty.